The watch plugin's logging goes through a helper named a_2, with one-letter methods i, u and k. From a call site it is unclear which level each one logs at, which makes the request handlers hard to read and review. The calls should use a logger with descriptive, level-named methods. Tags, messages, attached exceptions and the results sent back to Flutter must stay exactly as they are.

In getAllWatchFaceList, the call a_2.i logs the start of the request. a_2.u logs when isSuccessCode rejects ret, and a_2.k logs the caught exception before result.error returns WATCHFACE_LIST_ERROR. The name a_2 and its single letters say nothing about severity. I infer the levels only from usage: i for progress, u for a warning, k for a failure. I am renaming the helper to AppLog with info, warn and error, so each call states its level. I could add a wrapper or alias beside a_2, but that would leave two names for one logger, so I'd rather rename outright. Each call keeps its tag "DeviceWatchPlugin", its message text, and the exception argument on error.

The same import and calls appear in the sibling handlers: getDeviceInfo, getSubDeviceInfo, getSportData, getTodayHeartRateData, getBatteryInfo, getCurrentWatchFace and getFreeSpace. All of them have to move together. The logger class itself must be renamed under its existing package, and any remaining callers still need a look. Since behaviour should not change, a test should confirm the project compiles with no leftover references. It should also check that each handler still returns the same success flag or error code, and that error logging still carries the exception.